When a user picks a folder to grant status access, any folder whose path contains ".Statuses" is accepted, even though onCreate and the loading task only recognise the exact WhatsApp media statuses folder. Granting a lookalike folder leaves empty tabs. Only the correct folder should be accepted.

In onActivityResult, request code 2001 with RESULT_OK takes the picked tree URI. It persists read and write permission (flag 3) whenever the URI string contains ".Statuses". According to the existing comment, the scan in onCreate and the task look for a grant with a longer, specific prefix: the primary external storage tree for Android/media/com.whatsapp/WhatsApp/Media/.Statuses. So a tree that contains ".Statuses" but not that prefix gets persisted and treated as success. The task then finds no usable grant and the tabs stay empty.

I'll make the check use that same full encoded tree URI, so any other folder falls through to the refusal path instead of being accepted. I'm not loosening the task's matching instead, because the task should only ever read the real statuses folder. The Business activity has the same loose check and needs its own w4b prefix, "WhatsApp%20Business". A test should confirm that the exact prefix is persisted and a lookalike ".Statuses" tree is refused.